The purchase plan list still loads its selected and deselected row backgrounds through a project-local ContextColors helper. Other adapters and helpers are moving to the standard AndroidX accessor for drawables and colors. This adapter should do the same, so the in-house wrapper can eventually go away without changing how plan rows look.

In PurchaseAdapter, the row that matches the chosen position gets the sub_item_selected drawable, tinted with PaywallConfig.getButtonColor(). Every other row gets sub_item_deselect, and its tint is cleared with setBackgroundTintList(null). Both drawables come from ContextColors.getDrawable, imported from a resources package. Elsewhere the same helper is imported from compat and content packages, so there seem to be several copies of one thin wrapper. I want the adapter to depend on androidx.core.content.ContextCompat.getDrawable, which other classes are switching to as well. I don't want to keep a local shim, because it adds indirection and has to be kept in step with the library.

This should be a direct swap with no effect on behaviour. The tint logic, the lastTimeClickedPosition update and the weight-sum handling stay as they are. ContextCompat.getDrawable can return null, and so probably could the old helper. setBackground accepts null, so nothing new breaks. I still need to check whether anything else in this package imports the resources ContextColors before it can be deleted. A test should check that the selected row gets a non-null background tinted with the button color, and that a deselected row gets a background with no tint list.